Several composable and callback classes hoist `Unit.INSTANCE` into a local `unit` variable at the top of their switch-based methods, only to return it from each branch. The extra local adds noise. These methods should return `Unit.INSTANCE` directly, with no change in behaviour.

In `RingerStatusContent.invoke`, a local `unit` is assigned `Unit.INSTANCE` before `switch (this.variant)`. Both case 0 and the default branch return that local after either drawing through the composer or calling `composer.S()`. Nothing else reads or changes the local, so it is only an alias for the singleton. The same pattern appears in `LocationStatusPanel`, `ListItemClickAction`, `MinRadiusHintContent`, `StateSetter`, `ApplyHistoryContent` and `LocationRulesContent`, and a similar local is declared inside cases 0 and 2 of `PlaceSearchContinuation`. I am cleaning them together so the style is consistent.

I plan to delete the local and write `return Unit.INSTANCE` in each branch. I am not keeping one shared return after the switch, because the branches already return independently and merging them would reshape the control flow for no benefit. `Unit.INSTANCE` is a singleton, so callers receive the same object as before. The rest of each method, such as the `composer.P` check and the `composer.S()` calls, stays as it is. No new test is needed, though existing UI tests should still pass and each method should still return `Unit.INSTANCE`.